Two local variables in the SMS broadcast receiver have confusing names. In `receberMensagem`, the message array is named `Mensagens` with a capital letter, unlike Java local-variable style. In the PDU parsing code, the message count is called `longeMensagem`, which doesn't describe what it holds. Both should get clear, conventional names so the receiver is easier to read and maintain, with no change in behaviour.

In `receberMensagem`, the array returned by `getMessagesFromIntent` is held in `Mensagens`. An uppercase local reads like a type or a field in Java and sits awkwardly next to the lowercase `mensagem`. It becomes `mensagens`, which matches the variable of the same meaning in the parsing method. In that method, `longeMensagem` holds `pduData.length`. That is the number of PDUs, and so the number of `SmsMessage` objects to build, not any "length" of a message. I'm renaming it `totalMensagens` so the array size and loop bound say what they are.

This is a pure rename. Both names are locals, so nothing outside these methods refers to them. The null check, taking element 0, the `!= 0` guard and the `i < total` loop bound all stay exactly as they are. I'm not touching other oddities here, such as the always-true null check on a freshly allocated `pduData`. No new test is needed; existing behaviour should simply still compile and pass.